The direct-file buffer handles a short read or a read error by carrying on silently. At end of file, or after the buffer is closed, readInt, readLong, readFully and the other readers log the problem (if anything) and then return values built from stale bytes left in the scratch arrays, while still moving the file pointer forward. Callers can't tell data from garbage, and varint decoding at end of file can hang. Any read that cannot be fully satisfied should fail with an unchecked I/O exception, and the file pointer should show only the bytes that were actually consumed.

Each primitive reader here (readChar, readF32, readShort, readByte, readInt, readLong, and readFully(byte[])) calls bis.read into a fixed scratch array and ignores the return value. It then wraps that array in a ByteBuffer, decodes it, and adds the full width to pos. An IOException is caught, logged at SEVERE and dropped, and the method goes on as if the read had worked. So at end of file, read returns -1, the array still holds whatever the previous call left in it, and the caller gets a plausible-looking but wrong value while pos runs past the real end. After close, the stream throws, the log records it, and the same stale value comes back.

The ignored return value also hides a quieter problem. InputStream.read is allowed to return fewer bytes than asked for even when the file isn't at its end. That matters most for readFully with a large array, where a partial fill would pass without any sign. I'll switch every call to readNBytes(array, 0, len). It keeps reading until it has len bytes or reaches end of stream, and it returns the count. If the count is below what was asked for, I add that count to pos and throw an UncheckedIOException wrapping an EOFException. The throw has to be unchecked because these are GeoBuffer interface methods that don't declare IOException. Because UncheckedIOException isn't an IOException, the surrounding catch won't swallow it. In the genuine IOException path I keep the existing log call and then rethrow, wrapped the same way, so the closed-stream case surfaces too.

I'm using readNBytes rather than something like DataInputStream.readFully because I want the exact number of bytes consumed before the failure. DataInputStream.readFully throws EOFException without saying how far it got, and I need that count to keep pos honest. Writing my own read loop would work just as well, but readNBytes already is that loop.

Edge cases: a zero-length readFully asks for nothing, gets 0, and doesn't throw. A short read advances pos by n before throwing, so getFilePointer matches what the underlying stream actually consumed. The normal success path is unchanged: same decode, same pos increment. The higher-level readers such as readInt32 and the varint readers probably sit on top of these primitives, so they should inherit the exception. That likely also ends the hang in varint decoding, which could keep reusing a stale byte. I still need to check the rest of the file for any other bis.read or skip calls that ignore their counts.

The tests should pin this down in a few ways:
- After close, readInt32 throws UncheckedIOException.
- After reading a file to exactly zero remaining bytes, one more readInt throws.
- In the varint test, after the malformed case, another readVarInt32 throws instead of looping. That test gets a timeout so a regression shows up as a failure rather than a stuck build.
- The readFully test asks for 6000 bytes when only 5000 remain at pointer 15000, expects the exception, and then checks that getFilePointer reads 20000, which confirms that a partial read advances the pointer by the bytes actually taken.